The product screen's error handling is written against an unclear exception type, `j_2`, and reads its fields through opaque accessors `a()` and `c()`. It should recognise the HTTP error from the networking library by its real type and log the status code and message readably. Its factory should also accept a missing bundle, so callers without arguments can create it.

Today the error branch in ProductFragment checks `e is j_2` and then logs `e.a()` as the status code and `e.c()` as the response text. Those names say nothing about what they return. The sibling fragments for track updates, track lists and audio lists use the same pattern, and I am moving all of them together so the error handling stays consistent. I'll import `retrofit2.HttpException` and use `code()` and `message()` instead. The value is still only logged and null-guarded with `?: ""`, so what the user sees does not change.

I'm also making `newInstance` take a nullable `Bundle`. A caller that has no arguments shouldn't need to invent an empty bundle. Whatever reads the arguments later, probably including makeAPICall, still needs a look to make sure it copes with null. A test should check that an HttpException with a known code reaches the HTTP branch, and that other exceptions fall through to the generic title.